Tapping "continue anonymously" creates a new account but moves on without ever showing its recovery code. That code is the only way back into an anonymous account. The flow should stop on a state that carries both the new user and its recovery code, so the screen can show the code first.

Today the anonymous coroutine `AnonymousAccountCoroutine` publishes `AnonAuthState.Loading`, sets label 1 and calls `authApi.signInAnonymously`. After that it probably goes straight to `Success`, so the UI never gets the secret. I will add a `PendingCode(user, code)` state to `AnonAuthState` and emit it instead. The code probably has to come from the secret the token store keeps, since the test compares it with `tokens.recoverySecret`. Failures must still go from Loading to `Error` through `toUiError`, and a resume with a label other than 0 or 1 must still be rejected.

To test the state machine itself, I launch `AnonymousAccountCoroutine` with variant 0 directly on `viewModelScope` as a suspend lambda. That needs it to be a real `SuspendLambda`, with `create(value, completion)` and a `Result`-based `invokeSuspend`. `_anonState`, `authApi` and `toUiError` become internal so the coroutine can reach them. The test waits for `PendingCode` and checks that its code matches the stored recovery secret.